Every place that sends the signed-in session cookie (API requests, image and video loads, SCORM pages, practice recording uploads) builds it by hand, and they disagree. Some send "sessionid=" even when nobody is signed in. All callers should build the cookie one consistent way.

Right now the session cookie is assembled separately in at least four places. SMAVolleyRequest.getHeaders and Utils.getCDNConfig read PREF_IS_SESSION_ID from SMAPreference and skip the cookie when it is empty. DefaultFragment, when it sets the SCORM cookie, and PracticeRecordingFragment, when it adds the upload header, prepend "sessionid=" with no check, so a signed-out user gets a bare "sessionid=". Utils reads the key through IPreferenceConstants, while the others use a string literal, which is probably the same value.

I'll add one static helper to APIUtil, next to getRestUrl, that returns "sessionid=<id>" or an empty string. Every caller will use it. BaseFragment gets the same treatment for the LMS URL by calling APIUtil.getRestUrl. An empty session now gives an empty cookie value to CookieManager.setCookie and to the upload header. I still need to check how those two handle an empty string. A test should confirm the helper returns "" when no session is stored and "sessionid=abc" when "abc" is stored.